The test suite hard-wires Robolectric's native graphics mode, which is only available on x86-64 Linux, so AppLauncher and a PushCrashTest case can't run on other machines. Tests should run under default graphics anywhere, with native rendering as an opt-in where it is supported.

Right now AppLauncher carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). So does PushCrashTest's pushWithImageFetchesItAndStopsAtHiddenNotificationService, whose comment says it "decodes the served bytes for real". The annotation forces native graphics no matter where the tests run. Robolectric only has native graphics for x86-64 Linux, so on other hosts these tests probably can't run at all. The annotation can't be switched off from the command line. Robolectric's robolectric.graphicsMode system property can choose the mode per run, so I'm dropping both annotations and their imports and letting the caller decide.

For AppLauncher, native graphics is what actually draws the window into the PNG under target/screens/. I'm putting -Drobolectric.graphicsMode=NATIVE into the Javadoc's mvn invocation and noting the platform limit, so anyone who wants real screenshots knows to pass it. The push test is the edge case. Under default graphics the image decode is no longer real, and I still need to check that the test reaches the hidden notification service without native decoding. A default-mode run of both tests should confirm they start and pass, and a NATIVE run on Linux should still produce a rendered screenshot.